When loading a page of doctors fails after some rows are already shown, the paging moves forward, so the failed page is skipped and its doctors never appear. The failed page should be requested again on the next load so no rows go missing.

In `DoctorDataCallback`, `onComplete` is the failure path, but it behaves as if a page had succeeded. If `dataList` is empty it sets the grid's empty view to `EmptyViewState.ERROR`. Otherwise it calls `paging.nextPage()` and then `onRefreshComplete()`. Advancing on failure means the next load asks for the page after the one that failed. My fix is to call `previousPage()` in that branch instead, so the failed page is fetched again. This only works if the page counter is advanced before the request goes out, probably in the load-more path, and I need to check that. I also need to check how `previousPage()` behaves at the first page.

The empty-list branch stays as it is, and `onRefreshComplete()` is still called after a rollback. `DrugDataCallback` and `DoctorListCallback` follow the same pattern and need the same change, and I'll update the class comments to match. A test should pin two things. A failure with existing rows must leave paging at the failed page, so the next load requests it again. A failure with an empty list must still set ERROR and leave paging alone.